Every Robolectric test that talks to the stub backend copies the same lifecycle code. It creates a StubServer, starts it and points the app's base URL at it through a system property, then clears the property and shuts the server down afterward. This is repeated in SignInTest and many other test classes. I want one shared, reusable way to get a running stub server per test. New tests should not copy setup code, and none should forget the teardown.

Right now SignInTest's setUp builds a new StubServer and calls System.setProperty(BaseUrlInterceptor.PROPERTY, server.start()). A separate @After tearDown clears that property and calls server.shutdown(). The same pair of methods appears nearly word for word in VideoFeedLoaderTest, FollowThroughApiTest, VideoStatReporterTest, FeedStatisticsTest, MyVideoStreamRepositoryTest and the Kotlin CommunityFeedRepositoryTest. Any drift between these copies is a risk. If one forgets clearProperty, a later test could quietly hit a dead port. A JUnit rule fits this better than a shared base class. Some tests are Kotlin, and the Robolectric classes don't share a parent. A rule also runs around the whole test, so its teardown happens even when the test body fails.

I'll put a StubServerRule next to StubServer. It owns a server instance, starts it and sets the property before the test, and clears the property and shuts down afterward. Tests keep their local name `server`, taken from `stub.server` at field initialization. That means the rule has to create the server in its constructor, not lazily in before(), or the field would be null. In Kotlin the annotation has to be @get:Rule. Per-class @Before work such as MMKV, AppContext and the SignInTest phone and UserManager setup stays where it is. VideoStatReporterTest loses its @Before entirely. I'd check that one test still sees the base URL property set while it runs, and that the property is cleared once the test ends.